The view models reach the same "localized string as LiveData" helper under several different names: HomeViewModel and LikesViewModel use getTranslation, others use localizedString, stringLiveData or translateLiveData. This makes the code hard to read and search, and invites drift between copies. HomeViewModel's properties also claim LiveData<String>, although the text is probably not there until it has loaded. I want every view model, starting with HomeViewModel, to use one clearly named helper, with types that honestly admit a missing value.

HomeViewModel builds ten text properties through getTranslation, each for one resource: the maintenance message, the no-permission subtitle, and the notification, profile and tab accessibility descriptions. Each is typed as LiveData<String>. The same idea appears elsewhere under other names, such as localizedString in TimelineDetailsViewModel and translateLiveData in AboutViewModel. The names differ while the job looks the same, so a reader has to check each one to learn that.

I'm moving all of these call sites onto a single getString(resId) and typing the results as LiveData<String?>. The nullable type is the honest one, since the LiveData probably holds null until the translated text arrives, and LiveData's value can be null in any case. I could keep getTranslation and rename the others to match it. But getString reads plainly as "the string for this resource id", so I'm standardizing on it across all the view models instead of picking one of the existing names. HomeViewModel only changes the builder and the declared type. The resource ids and property names stay exactly as they are, and so does the init block below them.

Widening the type to String? means the observers need a look. NotificationsFragment, for example, observes noPermissionSubtitle and must now cope with a null value rather than assume text. The fragments also use unclear names like d0() and P0(), which I'm replacing with viewLifecycleOwner and requireContext() while I'm in there. A test should check that each HomeViewModel property is built from the right resource id, and that an observer handles the null value before the text arrives without crashing or showing the literal "null".